When a user shares an attachment on the message/notice detail screen and then taps the general share button, the share dialog still carries the attachment's title, content and link rather than the notice's own. The general share should always present the current notice's title, description and URL, whatever was shared before.

Today startShare() fills in title, content and link only on the branch where shareDialog is null. After that, the same dialog object is reused, and whatever values it last held are what show up. The attachment share method overwrites those same fields with the attachment's title, content and URL, creating the dialog itself if it does not exist yet. So after an attachment share, the plain share shows attachment data. If the attachment share happens first, the plain share may never fill the dialog at all.

I'll keep one cached ShareDialog, but only its construction will sit behind the null check. Computing url and content from persenter.getType() and the message entity, then calling setTitle, setContent and setLink, will run on every call. Building a new dialog on each tap would also work, but it throws the instance away for no reason. I'll update the comments in both methods to match. A test should do an attachment share, then a plain share, and check that the dialog holds the notice's title, content and URL. It should also cover the case where the attachment share is the first share of all.